Two tests answer the lose dialog with the same copied steps: wait for its buttons, tap one, then pass the result back through the game to Main. Any change to that timing or tap offset has to be made twice. The tests should share one definition of this sequence.

In the save test, the lose screen is started from loseRequest, then the test waits 5.5 seconds and taps (240, 555). It returns the result to continued, then returns continued's result to reopened. DialogsTest's private choose does the same wait, tap and two returnResult calls, but taps at buttonY + 25. The wait and the tap offset are really one fact about the lose dialog, so they belong in one helper. Play already holds shared game-driving steps, so I'll put the helper there, taking buttonY as a parameter.

I won't make choose public and reuse it. It also asserts the lose screen's numbers against Game.score, which the save test doesn't check. So the helper starts after the lose activity exists, and each caller starts it itself. Choose can then keep its number check first. From the save test I'll pass 530, so the tap still lands at 555. The two returnResult calls must stay in order: game first, then Main.

The save test's existing checks still pin down the behaviour. The next request from reopened must target Timed with mode Game.TIMED.